Several failure checks still test the caught value against `u2.k_2`, a type whose meaning is unclear. Other classes now test against Kotlin's own result failure type. These checks should use that same type so that a failed host parse, rule-set load or error-page read is still treated as "no value".

Each guarded step here runs in a try/catch. On a throw, the code stores `u2.a_2.b(th)` in `o`. It then keeps `o` only when it is not an instance of `u2.k_2`; otherwise the result becomes null. This happens in three places: the host lookup, the `FilterRuleSets` load and the error-page template read. Most of the other code moves to `kotlin.Result.Failure` for these checks, so these three should match. I keep the plain instanceof-to-null form rather than the exception-lookup style one Kotlin caller uses (`u2.l_2.a(parsed) != null`), because it is the smallest edit and keeps the casts as they are.

The key edge case is whether `u2.a_2.b` actually produces a `kotlin.Result.Failure`; that still needs a look. If it does not, a failure would slip past the check and the String or `FilterRuleSets` cast would throw. Tests should pin down three things: a throwing host parse gives no css, a failed rule-set load is skipped, and an unreadable template returns early without changing the current page.